When a user picks an alert tone that does not live in the media store, such as the picker's default notification sound, the app saves an address that does not match the one picked. The setting then points at the wrong tone. The stored ring should be exactly the address the picker returned.

The drag-and-drop tyre swap tests also need widening. They should cover the two three-tyre layouts. They should also cover a tyre that is pressed and let go where it lies, which must not swap anything. That way every layout's saved tyre positions are checked.

FragmentSetting's onActivityResult takes the picked URI and stores "content://media" plus the URI's path, both through setVoiceHint and in carElement1.Ring. uploadOtherCarSettings rebuilds Ring the same way. This only holds up when the pick comes from the media authority. The current test passes content://media/internal/audio/media/12, whose path happens to survive the rebuild, so the flaw never shows. With the default notification tone, which sits under the settings authority, the stored string takes the path of that URI but the wrong authority. The stored address no longer names the tone that was picked.

The fix on the fragment side is to keep uri.toString() rather than patching a media prefix onto the path. That is the only form that is correct for any authority the picker may return. Special-casing settings URIs would just move the problem to the next authority. In the test I switch the picked extra to Settings.System.DEFAULT_NOTIFICATION_URI. I expect "content://settings/system/notification_sound" both from rsm.getVoice(car.CarId) right after the result and from storedCar().Ring after going back. This pins both the immediate store and the copy that is handed to the activity. A media-store URI would pass under both the old and the new code, so it would prove nothing. I add a comment saying the tone is chosen because it lies outside the media store, so nobody "simplifies" it back.

For the tyre swap test, tyrePositionsSwapByDragAndDropAndAreSavedOnBack currently drives only the two-tyre and the two six-tyre layouts. The verification loop hard-codes the dragged slot as 2 for the third car and 5 otherwise. I add swapWithFirst calls for btnWheel3_1 and btnWheel3_2 with their adjust fragments, dragging slot 3 onto slot 1 with tyres at 1 and 3. Since the car saved last comes first, the expected counts become 6, 4, 2, 2, 2. The dragged slots become 5, 5, 2, 3, 3. A parallel dragged array replaces the ternary, because the ternary cannot express five cars. The learnedAt check stays the same.

Inside swapWithFirst, before the real drag, I simulate a press on the source followed straight away by DRAG_STARTED and DROP. No DRAG_LOCATION is sent, which matches what the system delivers when the finger lifts without moving. The source's tvWheelId must still read "ABC0" plus from. This is an edge case that the drop handler likely mishandles if it relies on a location or target computed during DRAG_LOCATION. The drag listeners in the wheel fragments still need a look to confirm they leave everything untouched in that case. The same touch timestamp is reused for the second ACTION_DOWN, which should be harmless for these handlers.

The three-tyre layouts have their own adjust fragments, FragmentWheelAdjust3_1 and FragmentWheelAdjust3_2. Their save-on-back paths probably need the same scrutiny as the six-tyre ones. The assertions on serial numbers per location will show whether they persist the swapped order. The pause().stop() of the main controller still triggers the save before the loop reads rsm.getCarData().

So the test pins down three things. First, the ring string is kept verbatim for a non-media URI, both in the read-store manager and in the stored car. Second, a press without movement leaves a slot's id unchanged. Third, for all five layouts, each saved tyre's serial matches its swapped location, and each car keeps the expected tyre count.